The WebPagesTest helper that reads a screen's last loaded URL is more scattered than it needs to be. A small one-off helper uses a fully qualified ViewGroup name. Tidy it so the test reads cleanly and matches the import style the other test classes are moving to, with behaviour unchanged.

Right now `loaded` builds the activity with the given extra and passes the result of a separate `findWebView` helper to `shadowOf(...).getLastLoadedUrl()`. `findWebView` writes out `android.view.ViewGroup` in full, takes the content view and casts its first child to `WebView`. Nothing else probably calls `findWebView`, so the indirection adds little. I'll fold it into `loaded`: import `ViewGroup`, read `android.R.id.content`, cast `getChildAt(0)` to `WebView` and return its last loaded URL. That fits the sweep in the other tests, which swap inline `java.util.Arrays`, `ShadowNetworkInfo` and `NetworkInfo` names for imports. I'm keeping the cast rather than searching the hierarchy. Each screen is assumed to set a WebView as the sole content child, and if that changes a ClassCastException will show it. No new test is needed. The existing assertions on `loaded` results should pass exactly as before.